The permissions screen that the main screen goes through keeps asking until all five permissions are granted. If the user denies a permission and ticks "don't ask again", the system answers at once, so the app can never move on and the user is stuck. The screen should close when the system has no rationale left to show for a denied permission. A plain denial should still ask again. A request that comes back with no answers, as happens when it is interrupted, should also be asked again, not treated as a refusal. The tests should cover all three cases.

Today the permissions test describes RequestPermissionsActivity as a screen that asks for the five permissions and starts MainActivity again once every one is granted. The existing test answers with one denial, -1 for RECORD_AUDIO, and expects the screen to stay open and raise another REQUEST_PERMISSIONS intent. With the rest granted, it expects the screen to finish and start MainActivity. Nothing covers a denial the user has made permanent. As the header comment reads, the screen would just ask again. Once the user has chosen "don't ask again", each new request is answered without a prompt, so the screen probably loops and never lets the user out.

The sign I want to use is shouldShowRequestPermissionRationale. After a first plain denial it is true. After "don't ask again" it is false. So a denied permission with no rationale means the user refused for good, and the screen should finish without starting anything. I prefer this to counting attempts or keeping my own "asked before" flag. A counter guesses at the user's intent, while the system already records the exact choice. It also copes with the screen being recreated, which a field would not. The check belongs on the denied permissions only. A granted permission also reports no rationale, and that must not close the screen.

One edge case is the result callback arriving with empty arrays. This is what the platform delivers when the request is interrupted. Looping over the results then finds no denial, and the code must not read that as "all granted" and start MainActivity. It must not read it as a permanent refusal either. The right answer is to ask again. The activity's result handling still needs a look to confirm which way an empty array falls today.

The test file changes in two ways. Robolectric's shadow package manager reports no rationale unless told otherwise. So the existing test's plain denial would now look permanent and close the screen. Before that answer I set the rationale for RECORD_AUDIO to true, with a comment, so it keeps meaning "asks again". The five-permission array moves to a FIVE constant because both tests use it.

The new test builds the screen with a previous_intent extra and drains the first started intent. It then answers with an empty permission array and asserts that the screen stays open and raises REQUEST_PERMISSIONS again. Next it answers with RECORD_AUDIO denied, leaving the rationale at its default. It asserts the screen is finishing and that no activity was started, using assertNull. Between them, the two tests pin down all three paths: ask again after an interruption, ask again after a plain denial, and close quietly after a permanent one.